In the prop efficiency code, the checks for prop type 1 and type 2 compare proptyp against literals with redundant explicit double casts. This clutters conditions that should read plainly. They should be simple comparisons with the same behaviour, matching the cleanup of similar casts elsewhere.

The efficiency branches test proptyp==(double)1 and proptyp==(double)2. The casts add nothing. If proptyp is a double, Java already widens an integer literal to double before the comparison. If it is an int, the comparison works directly. Either way, dropping the cast leaves the result unchanged for every value, including the exact 1.0 and 2.0 the branches select on. I am keeping the literals as plain integers rather than writing 1.0 or 2.0, since the goal is only to remove noise, and the other file's cleanup drops its (double) casts the same way.

The type 1 and type 2 formulas inside the branches stay as they are. A test should pin down that proptyp 1 still gives 0.825 at topspeed 200 and v 110. It should also check that type 2 still gives 0.70 at v 100 and 0.725 at v 160, so the branch selection is unchanged.